On the 康养卡 (care card) order submission screen, users can place an order without agreeing to the user agreement. The order must be blocked until the agreement checkbox is ticked. Separately, a server reply that cannot be parsed currently breaks submission. It should fail cleanly and let the user retry.

The submit handler checks that the address is filled in. Then, if inviterRequired is set, it checks that the inviter phone is present. It never looks at clauseCheckBox, so the agreement can be skipped. I'll add a check right after the address check that shows a toast asking the user to read and accept the agreement, then returns. Putting it among the other early validations means no request goes out and the button state is untouched, just like the existing early returns. I still need to confirm whether submitButton is disabled before or after these checks.

In the response callback, JsonUtil.json2Object can probably return null on malformed JSON. The code then calls response.getCode() directly and would crash. I'll handle null by re-enabling submitButton, showing the submit_order_fail string, and returning. Tests should cover three things: submitting with the box unchecked shows the toast and sends no request, a garbage response leaves the button enabled, and a normal 10000 response still opens the success activity.